The view holders are full of redundant casts. The first media of a VK body item is cast to ExternalMedia, photobook entries and body media are cast to Media, and poster sizes are cast to int. These casts hide what the collections and getters actually return and clutter the code. Remove them so the types speak for themselves, with no change in behaviour.

In ArticleExternalVkViewHolder, the poster URL logic casts bodyItem.getMedias().get(0) to ExternalMedia three times: once to read getType(), and then again for getSourceUrl() or getPosterUrl(). The comment explains the cast by saying the lists must hold ExternalMedia. If getMedias() returns a list typed with ExternalMedia, probably through generics on the body item, the casts add nothing. Dropping them lets the ExternalMedia import go as well. The behaviour stays the same: type 20 takes the poster URL, every other type takes the source URL, and the null and empty checks are unchanged. I'll reword the comment so it no longer talks about casting.

The same cleanup applies elsewhere. MediaViewHolder and TabletPhotoFlatNewsViewHolder cast list elements to Media. The Instagram, General and Playbuzz holders wrap getPosterWidth() and getPosterHeight() in (int), which is a no-op if those already return int. I still need to check that every list getter is generically typed and that the poster getters return int, or the build breaks. A test should pin down the type-20 versus non-20 URL choice for the first media.